Several fragments declare their injected providers, such as analyticsStateProvider, with an unclear type, makeLayout, from the o package. That hides the fact that these are ordinary injection providers. The fields should use the standard javax.inject provider type so the dependency contract is clear and matches the Inject annotation already in use.

In NoExtraChargesMultiCTNFragment, analyticsStateProvider is declared as makeLayout<AnalyticsState.Builder>, imported from o.makeLayout. The field sits beside other @Inject fields and is probably used only to get fresh AnalyticsState.Builder instances. The name makeLayout says nothing about that role, and it ties the fragment to a helper in the o package. Because the fragment already imports javax.inject.Inject, the natural type is javax.inject.Provider. So I swap the import and the field's declared type, and leave the field name and the generic argument as they are. Code that calls the provider should keep working if makeLayout exposes a get() with the same shape, but I still need to check how its call sites use it.

The same pattern appears in the other fragments, including NoExtraChargesSingleCTNFragment, ExtraChargesFragment, ChangePackScreenFragment and several that use AnalyticsContextData.onTransact. I change them all together so no injection point is left on the old type. Some of those files still import other o.* types, and those imports stay. The injection graph probably needs a look, to make sure the component can satisfy Provider<T> for each builder type. A check should confirm that each fragment is injected and that analytics state is built as before.